Picking a Pokémon on the "choose contact Pokémon" screen currently crashes the app with a NullPointerException instead of applying the choice. Users can't assign a Pokémon to a contact from here. Tapping an entry should hand the chosen Pokémon back to the screen that opened the chooser and close it, the same way the regular Pokémon picker behaves.

Right now onPokemonSelected in ChooseContactPokemonActivity builds a throwaway Gson and then does `throw null`, so every tap crashes. Its class comment even says selecting always throws. The toolbar setup also goes through an unclear `i.b.c.a` type and calls `M()` and `r(...)`. Since I'm editing this file anyway, I'll switch it to ActionBar, getSupportActionBar() and setTitle, which match what the sibling choose activities are moving to. To fix selection I'll do what PokemonActivity does for a customized contact. That means setting RESULT_OK with an Intent whose "test" extra carries a new Pokemon built from the tapped position, then calling finish(). I keep the same extra key so the caller that reads the result doesn't need to change. That caller still needs a look to confirm it reads "test" as a Pokemon. Deselecting stays a no-op, and the class comment gets updated to match.

Edge cases: the position comes straight from the adapter, so it should always be a valid index. I'm also assuming Pokemon(int) is parcelable or serializable enough to go into an extra, which I'll check. A test should launch the activity for a result, select a position, and then assert three things: RESULT_OK, a Pokemon built from that position under "test", and that the activity has finished.